In the MarketDataSource interface, saveProductList takes two list parameters named only `list` and `list2`. Nothing says which list holds products to add and which holds products to remove, so it is easy to pass them in the wrong order. The names should make each list's role clear at the call site and in implementations.

Right now saveProductList takes marketId, listId, listName, phoneNumber, then two values of type List<? extends Map<String, ? extends Object>> named `list` and `list2`, then shouldOverrideItems and a callback. The two lists have the same type, so the compiler can't catch a swap. The names carry no meaning either, so anyone reading or implementing the method has to guess or trace callers. From how the lists are used, probably the first holds products added to the shopping list and the second holds products removed from it. I'll rename them productsToAdd and productsToRemove.

This is a pure rename: the order, types and behaviour stay the same, so existing callers keep compiling. Implementations should probably adopt the same names, and that still needs a look. No new test is needed. An existing test of saveProductList should confirm that the first list is sent as additions and the second as removals.